The dealer outlets screen's data-binding class doesn't follow the pattern the other screens use. Its binding type is a concrete class built on a generically named map binding. So the activity must be typed against that shared base rather than a binding named for its own layout, and there is no layout-specific way to inflate or bind it. I want the activity_dealeroutlets layout to expose a proper abstract binding named after the layout, with the usual inflate and bind entry points. Its views and view model should be reachable from that type, and the generated mapper should keep producing a working binding for this layout.

Right now ActivityDealeroutletsBinding is the concrete binding. It extends MapBinding and holds the view-lookup table, with title_bar mapped to slot 3. Its constructor calls mapBindings with 8 slots, passes the seven views positionally to MapBinding's constructor, clears the tags of all of them except titleBar and calls invalidateAll. It also implements setVariable for BR.viewModel and the dirty-flag bookkeeping. The fields it touches, such as mapView, leftText and viewModel, live in MapBinding. That is why DealerOutletsActivity is declared as BaseActivity<MapBinding, BaseViewModel>. Nothing gives this layout its own typed base or static inflate/bind helpers.

The fix I want mirrors the standard split. ActivityDealeroutletsBinding becomes an abstract class extending ViewDataBinding directly. It declares the seven public final view fields and a protected viewModel with a getter, plus an abstract setViewModel. The bookkeeping moves into a new ActivityDealeroutletsBindingImpl. That class carries the body the current concrete class has, with the same sIncludes, sViewsWithIds, slot casts, tag clearing and setVariable logic, but it extends the new base instead of MapBinding. I could instead keep the class concrete and just bolt inflate/bind statics onto it. But then the mapper and every caller would depend on the implementation type, and the base would still be the shared MapBinding whose name says nothing about this layout. Keeping MapBinding as the base for this layout has the same naming problem. Whether anything else still relies on MapBinding needs a look before I decide its fate.

The base constructor is the risky spot. The views are assigned by position, and four of them are TextView. If leftText, rightText, subtitleText and bottomText are swapped in the Impl's super call, it still compiles and silently fills the wrong fields. I'll document that ordering on the constructor and keep the Impl's casts in slot order 1 through 7, matching the existing ordering. The view model starts null and is only set when setViewModel runs, so getViewModel can legitimately return null before binding. I'll say so in the class comment.

For the statics, the non-deprecated inflate and bind overloads delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call inflateInternal or bind with the layout id 2131492918, probably this layout's resource id. Every overload must use that same id, so I'll note it at the first use. The inflater-only overload passes a null parent and attachToRoot false, so the returned root has no parent. That's worth a comment because callers may expect otherwise.

Other edits come with this. AppDataBinderMapper must import the Impl and construct ActivityDealeroutletsBindingImpl under LAYOUT_ACTIVITYDEALEROUTLETS when the tag is "layout/activity_dealeroutlets_0". The IllegalArgumentException for any other tag stays. DealerOutletsActivity switches its type parameter and import from MapBinding to ActivityDealeroutletsBinding. Its uses of the binding's fields should keep working, since the base exposes the same names, but I'll still check each access compiles. Other references to MapBinding elsewhere in the project still need checking.

A test should inflate the layout through the new inflate and confirm it returns the Impl. It should confirm each of the seven fields is non-null and points at the view with the matching id, especially the four text views. It should check that setVariable with BR.viewModel stores the model so getViewModel returns it, and that an unknown variable id returns false. It should confirm the mapper yields the Impl for the correct tag and throws for a wrong one. Finally, the inflater-only overload should return a root with no parent.